Several presenter factories, OvertimePresenterFactory among them, call the provider that supplies the presenter's view "repositoryProvider". It holds a view (SimpleView here, AutoSignView, MallView or AddResultView in the sibling factories), not a repository. Anyone reading get() or wiring create() sees the presenter built from a model and a "repository" and is misled about what the second constructor argument is. The provider for the view should carry a name that says it is the view, consistently across these factories, and behaviour, argument order and the public shape of the factories should otherwise stay as they are.

Today OvertimePresenterFactory stores a Provider<SimpleView> in a public final field named repositoryProvider. It takes that provider as the second constructor and create() parameter, and in get() passes repositoryProvider.get() as the second argument to the OvertimePresenter constructor after modelProvider.get(). The comment in get() also refers to "the SimpleView from repositoryProvider". The type shows this is the view, so the name is simply wrong. The same mislabel appears in AutoSignPresenterFactory, OvertimePostPresenterFactory and ShelfManagePresenterFactory, so I want all of them to say viewProvider.

I am renaming only, and the rename touches the field, the constructor parameter and its assignment, the create() parameter, the forwarding call in create(), the constructor call in get(), and the comment. I keep the parameter position exactly where it is, second after modelProvider. The create() comment notes that the adapter-before-community-list order is the same as ShelfManagePresenterFactory's and warns that callers must match it, so I do not reorder anything while I am in here, even though the sibling factories disagree on list/adapter order. Unifying that would be a separate, behaviour-affecting change. The order in which get() queries providers stays the same, and so does what happens when a provider throws.

One real compatibility point remains: the field is public. Any code that reads factory.repositoryProvider directly will stop compiling, so I need to search the project for that name and update any such uses. Callers of the constructor or create() are unaffected, because parameter names do not matter to Java call sites. If these factories are regenerated by an annotation processor, the generated names would probably come back. That still needs a look, but the edit is what I have to make here.

For testing, there is no behaviour to change, so the check is that the project compiles with no remaining references to repositoryProvider in these factories. A small test could build an OvertimePresenterFactory through create() with stub providers and assert two things: the presenter receives the SimpleView from the second provider, and the errorHandler, adapter and community list land in their expected slots. That pins down the positional contract the comments stress.